The pull-to-refresh and load-more callbacks in the knowledge search screen, and in other list screens, are written against cryptic types like `g_2`, `e_2` and `f_2`, with methods named `B` and `a`. This makes them hard to read and maintain. They should use the refresh library's public listener and layout types and method names. Behaviour stays the same.

Right now the activity wires its `SmartRefreshLayout` with anonymous classes of `g_2` and `e.u.a.b.d.d.e_2`. It overrides `B(f_2)` and `a(f_2)`. Refresh calls `adapter.setPageNumber(1)` and then `loadResults()`. Load-more just calls `loadResults()`, so it keeps the current page. The field is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the public `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types are the natural ones to use. Nobody can tell from `B` or `a` which callback is which. I'll import `RefreshLayout` and `OnRefreshListener` in place of `f_2` and `g_2`, and fully qualify `OnLoadMoreListener`. That matches how the income record, vote list and NFT screens are being updated. The `@k0` annotation and the bodies stay exactly as they are.

The same swap is needed in every screen that uses these listeners: the DAO chat, income record, vote list, settlement record and NFT screens, and probably others too. It has to be consistent, or the overrides won't match the interface and the build breaks. I still need to check that `setOnRefreshListener` accepts these types everywhere. A test should confirm that refresh resets the page to 1 and reloads, and that load-more reloads without touching the page.